The event bus declares its subject, its scheduler and the return type of `toObservable` with unclear short type names rather than the RxJava and RxAndroid types they stand for. That makes the class hard to read and keep in step with the rest of the codebase. It should use the library's readable types.

Today the bus holds a single subject built by a short, unclear factory call. `toObservable(Class<T>)` narrows that subject to instances of the requested type and hands the result to the main thread, returning an unclearly named stream type. Other presenters are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. The bus should match so callers see a plain `io.reactivex.Observable<T>`. I'll type the field as a `PublishSubject<Object>` created with `create()`. A publish subject gives late subscribers only new events, which is what a bus wants.

The calls `subject.A(type)` and `.c(...)` keep their current names in this pass. Whether they line up with the library's own method names still needs a look, because elsewhere `c` is being renamed to `observeOn`. A test should check three things: a subscriber for one type receives only instances of that type, delivery lands on the main thread, and `typeCache` behaviour is unchanged.